In the news fragment the two endpoint fields are named url1 and url2. Nothing in the name says that one feeds the paged news list and the other feeds the banner carousel. The same fields serve as request paths and as keys passed to dispose in onDestroy, so a mix-up can hit the wrong request or leave one undisposed. The sibling fragments have the same numbered naming. I want each field named for what it fetches, with behaviour unchanged, so the fragments read the same way.

Right now NewFragment holds two string fields. url1 points at the realtime list endpoint and goes into NewsLoadRefresh.Builder through setApiName. url2 points at the banner list endpoint and goes to NewsRetrofitManager.Get together with the PageSize, Page and Cate parameters. In onDestroy both are passed to NewsRetrofitManager.dispose. The code works, but every use site makes the reader go back to the declaration to learn which request is which. That matters here because the request path and the dispose key have to be the same string.

I plan a pure rename: url1 becomes listUrl and url2 becomes bannerUrl. I won't touch the string values, the parameters, or the order of calls in onDestroy. I'm keeping the fields as mutable instance fields and not changing them to constants. Making them constants would be a separate decision, and it would break the match with the sibling fragments. CCMonthOverviewFm and CCHLFm are being renamed the same way. CCHLFm also has a third field that becomes adUrl. In CCMonthOverviewFm the old numbers are swapped relative to this file, since its url1 was the banner. So the names have to follow each field's meaning, not its number.

The risk is a missed reference that still compiles, which with a private field rename can only be a lookup by name such as reflection: any leftover direct reference fails to build. I still need to search the project for other uses of these names, in case a field is read by reflection or referenced elsewhere. No behaviour changes, so no new test is needed. At most, a check that the banner and list still load and are disposed on destroy would confirm nothing regressed.